The DAO for app_use_record talks to the database through calls with short, unclear names: a query type l_2, binders like h0, z and p, database methods b, c, n, o and k, and continuation and unit types o8.c_2 and k8.d_2. Nobody can tell what a call does without chasing it down, and the code does not line up with the standard Room, SQLite and Kotlin coroutine APIs the rest of the database layer is moving to. The DAO should be written against those standard APIs, with the same SQL, bind order, transactions and result mapping, so it reads clearly and builds against the real libraries.

Right now every method here drives Room through names I can only read from context. getRecordByOwnerAndDate builds a query with l_2.d and a placeholder count of 2, binds the owner with h0 and the date with p, or with z when the date is null, calls b on the database before n runs the query, and maps columns by name through y0.b_2.a. The suspend methods take an o8.c_2 continuation and go through androidx.room.a_2.c with a false flag and a CancellationSignal. insertRecord uses a_2.b instead and wraps c, o and k around an adapter's a, e and d. From how they are used, these are acquire, bind, release, assertNotSuspendingTransaction, query, beginTransaction, setTransactionSuccessful and endTransaction, and k8.d_2.a is the Unit value.

The problem is the names, not the behaviour. The comments already explain the intent, such as statements going back to the adapter even on failure, or a null date matching no row. Yet the code beside them reads as h0 and q0, so checking it against the comments takes guesswork. The neighbouring DAOs, RemindDaoImpl, AppUseHistoryDaoImpl and AppDaoImpl, are switching to RoomSQLiteQuery, CoroutinesRoom, CursorUtil, SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. Leaving this one on the old names would split the layer in two.

So I am doing a straight mapping onto the standard API and nothing else. I am not restructuring or merging the three near-identical cursor-mapping blocks, even though that repetition invites a shared helper. A pure rename keeps every SQL string, bind index and transaction boundary the same, so reviewing it means checking one name against another. The one call that needs care is insertRecord. It used a_2.b with two arguments, not the c form with a flag and signal, so it was probably the in-transaction execute path. I map it to CoroutinesRoom.execute with inTransaction set to true. The read methods keep false with their CancellationSignal.

The edge cases must carry over exactly. countRecordsByOwnerAndDate and findLatestRecordByOwnerAndDate bind the date first and the owner second, the reverse of getRecordByOwnerAndDate, because their placeholders are in the opposite order. A slip there would quietly return wrong counts. Null dates must still go through bindNull rather than bindString. Cursors must still close, and queries release, in finally. deleteRecordById must still bind before beginTransaction and release its statement after endTransaction. updateRecord keeps handle inside its own transaction, and findRecordsByOwnerAndDateRange still returns an empty list, never null.

Other code has to follow. The AppUseRecordDao interface probably declares its suspend methods with the old continuation type, so its signatures need to move to Continuation, and the DAO methods to Unit. The insert and update adapter classes, and the prepared statement behind __preparedStmtOfResetRemainingTime, must expose acquire, bind, release and handle under those names; that needs a look. Any remaining imports of l_2 or y0 helpers elsewhere should go too.

Tests should pin behaviour, since the text of the code is all that changes. For the same owner and date, getRecordByOwnerAndDate and countRecordsByOwnerAndDate should agree, which catches a swapped bind order. A null date should give null from the lookups and zero from the count. A range query should include both endpoints and give an empty list when nothing matches. An insert that fails should leave no row behind. A suspend call inserting and then reading should see the row through CoroutinesRoom.